The binding classes for the course interview upload screen and several sibling layouts in the base, course and homework modules do not compile. They import and refer to a layout resource class under a form (`R$layout`) that Java source cannot resolve. As a result the modules cannot build and none of these screens can be inflated or bound. The bindings should refer to their module's layout ids in the normal way, so that the project builds and each binding keeps inflating and binding exactly the same layout as before.

Right now `CourseInterviewUploadActivityLayoutBinding` imports `com.zy.lss.course.R$layout` and passes `R$layout.course_interview_upload_activity_layout` in three places: the two `inflate` overloads that call `inflateInternal`, and the `bind` overload that casts the result of `bind(component, view, ...)`. In Java source the layout ids live in the nested class reached as `R.layout`. A name spelled with a dollar sign is taken as a top-level class literally called `R$layout`, and that probably does not exist, so the import fails and every reference after it fails too. The other bindings I need to touch have the same pattern: `BaseActivityWebBinding`, `CourseResourceListLayoutBinding`, `CourseResourceListItemLayoutBinding`, `HomeworkAnswerAnalysisLayoutBinding` and `CourseReportPostTypeItemLayoutBinding`.

One option is to import the nested class directly as `com.zy.lss.course.R.layout` and leave the call sites unchanged apart from the name. I would rather import the module's `R` and write `R.layout.<name>` at each use. That is the conventional form, and it reads clearly at the call site. A bare `layout` identifier would be ambiguous next to other fields and parameters. The logic stays as it is: the same layout names, the same `root`/`attachToRoot` arguments, the same null root with `false` in the short `inflate`, and the same casts.

The one thing to watch is that each file imports the `R` of its own module. The web binding needs `com.zy.lss.base.R`, the homework binding needs `com.zy.lss.homework.R`, and the course bindings need `com.zy.lss.course.R`. Importing the wrong one could compile but point at a different id, or fail outright. The remaining affected bindings still need a look for the same import. A test should check two things: that the modules compile, and that inflating or binding through these classes returns the expected binding type for its layout.